The data-link handler leaks buffers and leaves callers waiting. When the secondary receives a repeated frame (same frame count bit) that it does not pass up to the application layer, the frame's data is never released, so the underlying buffer stays referenced. Separately, writing a ByteBuf through the handler never completes the write promise, even once the message is sent or queued behind an outstanding confirmed frame. Other outbound messages are silently dropped. Writes should report success, repeats should free their data, and the tests should prove both.

Right now `readData` in the codec builds a composite from retained slices of the input and then retains the composite once more before returning it. The handler's `channelRead` releases the decoded frame after `decode`, counting on that extra retain to keep the data alive when `decode` adds `in.getData()` to `out`. But when `shouldSendToAppLayer()` is false, as for a repeated frame, nothing takes that extra reference, so the slices keep the incoming frame buffer alive. The better fix is to drop the blanket retain in the codec and have `decode` retain only the data it actually forwards. Ownership then sits where the decision is made. While I'm in the codec, the CRC-failure paths throw without releasing the partly built composite, so I'll release it before throwing.

In `write`, a ByteBuf goes to `process` and the promise is never touched, and anything else falls through and vanishes. I'll complete the promise with success once `process` has sent or queued the frame, and pass any other message on with `ctx.write(msg, promise)`. In the same spirit, `userEventTriggered` should pass on events it doesn't handle. The timeout callback in `PrimaryStation` checks `isCancelled()`, which is probably not enough when a timeout has already expired before being stopped or replaced. Comparing against the current `timeout` is tighter.

For tests, `receive` should return the encoded frame it feeds inbound, so the repeat case can assert that frame's `refCnt()` is zero after it is not passed up. The flow-control test should check that `writeAndFlush` of a message that only gets queued still returns a successful future. The existing sent/passed-up assertions must keep holding unchanged.